The exchange page tests read the next started activity off the tapped screen, so they break when the tabs also launch screens by themselves, such as tips and popups. Each test should check the screen it expects a tap to open, ignoring these unrelated launches.

Today `open` in ExchangeDetailsActivityTest and the voucher step read `shadowOf(from).getNextStartedActivity()` and trust that the first intent is the one the tap caused. Once the app starts from the launcher into HolderActivity, the tabs probably start other screens on their own, such as tips and popups. Those launches can sit ahead of ours in the queue, or be recorded elsewhere than on the tapped activity. So the test may start the wrong screen, or get nothing at all.

I'd rather not skip a fixed count per test. Instead, a shared helper in Tabs reads started activities from the application shadow and discards intents until one names the wanted class. It fails with "no X started" if the queue runs dry. The same pattern is used in the voucher, store, user center and wallet tests. It also checks the target class, so tests no longer need to assert the component name separately. A test should pin that ExchangeDetailsActivity and VoucherActivity are the ones reached, and that "兑换商城" still arrives in from_activity.